On the leaderboard screen, the ranking tabs and pager can get out of sync when the list of ranking headers is emitted more than once. Old tab/pager wiring keeps reacting alongside the new one. The pending action events may also be collected against the fragment's own lifecycle instead of its view's. Each headers update should cleanly replace the previous tab setup, and event handling should be tied to the lifetime of the visible view.

Right now `bindRankings` runs on every headers emission. Each run clears the tabs, builds a new `RankingPagerAdapter`, sets it on the pager, and attaches a fresh `TabLayoutMediator`. The previous mediator is never detached, so it probably stays registered on the tabs and pager and keeps reacting to adapter and page changes next to the new one. To fix it, I keep the current mediator in a nullable field and detach it before rebuilding. Then I store the new instance, using `apply { attach() }` so the assignment still yields the mediator. I could reuse one mediator and only swap adapters. But the existing comment says every emission rebuilds everything, so detaching and recreating matches that design. On the first call the field is null, which the safe call handles.

The events collector uses the fragment's `lifecycleScope` and `repeatOnLifecycle`. If the view is destroyed and recreated, the collector can touch a stale binding. Stacked collectors are also possible, if the launch happens in a view callback, which I still need to check. Switching both to `viewLifecycleOwner` scopes it to the view. A test should emit headers twice and check that the tab count and titles match the second list. It should also check that the events are handled once after the view is recreated.